MusicLoader is out of step with the reworked service layer. It casts the game service to GameCore, asks for volumeManager(), and takes part in the old RefCounted lifecycle. Its entry point, loadStream, also reads badly at call sites that just want a sound played. The loader should work against the current game service and lifecycle contract, and callers should have a clearly named way to play a handle.

Right now loadStream(handle) casts SceneHost.SceneGlobals.gameService to GameCore and takes firstPart.volumeManager(). It then calls load with a volume of 1.0f. Elsewhere the game service is treated as a ManagerSetImpl. AssetBundle and RandomMapTask both cast it that way. So the GameCore cast is probably stale and risks a ClassCastException. The volume source on ManagerSetImpl's firstPart is getVolumeMusicControl(), so I use that. The class keeps its lock and refCount fields but implements Releasable, matching Playable and BackgroundMusic, which move off RefCounted too.

I am renaming loadStream to play because the callers use it as fire-and-forget playback: ScrollListener.onProgress and the success/fail sound in ResultScreen. Those call sites move to play at the same time. Any other users of loadStream still need a look. A test should check that play passes a 1.0f volume and the music control from ManagerSetImpl into load.